The response-to-object mapper never closes the HTTP response. It leaks on the non-2xx error path, and also when parsing succeeds or fails. Every response the mapper handles should be released, so connections and bodies are freed and leak warnings stop.

JsonObjectMapper.apply takes a Response. In the successful-status branch it parses the body into baseJsonObject inside a try/catch, and on an exception it prints the stack trace and returns an error Single carrying "解析服务端数据异常". It then branches on getRetCode being "0". In the else branch for an unsuccessful status it returns the error from HttpStatusException.getExceptionByCode(response.code()). No path closes the response, so the underlying connection and body stay open until collected. This is probably an OkHttp-style Response, where that matters.

Closing belongs in a finally on the parse try. That covers both a successful parse and the parse-failure return. The ret-code checks that follow only use the already-parsed object, so closing before them is fine. I assume the parse fully reads the body. In the error branch I close the response first and then read response.code() in the return. Wrapping the whole method in one outer try/finally would also work. It would mean restructuring the early returns, though, and the two targeted closes keep the change small. A test should check that close is called for a successful parse, for a parse failure, and for a non-success status.